The shared Robolectric test helpers still carry a helper that presses OK on an AlertDialog only when one is showing. Its one caller, the groups-list request/cancel/accept test, is being dropped. The helper should go too, so the helpers hold no dead code.

The helper `okDialogIfShown` idles the main looper. It then asks `ShadowAlertDialog.getLatestAlertDialog()` whether a dialog is showing, and calls `okDialog()` only if so. It was written for the C24 scenario in `MoreJobsTest`, `groupInfoRequestCancelAcceptOpen`. There the cancel-request button might or might not raise a confirmation dialog.

That test is being deleted, along with its `TabLayout` and `ConversationListFragment` imports. In the same file the PDF test now clicks the download view through `clickRowWith` with `R.id.download`. With C24 gone, `okDialogIfShown` probably has no callers. I still need to grep the whole test source set to confirm that before deleting it. Otherwise a build break would show up in some other test.

I remove only this helper. `okDialog` stays, because other tests may still call it directly. `menuConversation` and the fragment helpers above it also stay. No new test is needed. The check is that the test source set still compiles and the remaining tests in `MoreJobsTest` still pass.